When an upgrade is downloaded from Settings, the download's final progress report fails and the HTTP library logs an error for it, even though the flow otherwise appears to finish. That error should not happen: every progress report, including the last one, should go through cleanly, so real failures aren't hidden.

The existing upgrade test only checks the end state: after the download is handled, the "reader-1.1.apk" file in the Downloads directory does not exist. That check still passes when the last progress callback throws. The async HTTP library probably catches exceptions from response-handler callbacks and logs them under the "AsyncHttpResponseHandler" tag instead of letting them propagate. So the failure is invisible to the test and to the user, apart from any progress display that silently stops updating. I still need to look at our progress handler to find what breaks on the final report. Likely candidates are the point where bytes written equals the total, an unknown or non-positive total, or state that is already torn down by then.

I want to fix the cause in the handler rather than wrap the callback in a catch that hides the error. To pin the behaviour down, I'll extend the test using Robolectric's ShadowLog. After the download, it asserts that no entry logged under "AsyncHttpResponseHandler" has level Log.ERROR. The existing check that the file is absent stays as it is.